The RxBus event codes are raw integers such as 100009 and 100011, scattered across senders and receivers. Nothing ties a sender to the screen that listens for the same number. A typo or a reused number fails silently, and no reader can tell what an event means. Every event should be referred to by a shared, meaningful name, so that senders and listeners visibly agree and the behaviour stays exactly as it is.

In TaskOperTxtUtil, the TASK_PAY branch of the operation-text click handler posts 100009 on RxBus with an empty string. The TASK_PASS branch posts 100011. GroupChatActivity's switch listens for 100009 to call TaskOperUtil.goPay and for 100011 to call TaskOperUtil.taskCheck with true. The only link between those two places is that both happen to type the same literal. The same holds for the other codes, such as 100008 from TaskOfferActivity, 100010 from TaskCommitActivity and 100029 from TxtView. I want one shared holder of named codes in the rx package. Every sender and listener will reference it, so the pairing is readable and greppable.

The names have to be compile-time constants. GroupChatActivity uses them as switch case labels, which rules out an enum or a lookup map unless I rewrite the switch and the EventMsg payload. Plain static final ints keep the wire values identical, and the bus does not change. The values must not change, because some listeners I am not editing may still use literals. The main risk is typing a constant with the wrong value, or picking the wrong name for a code. A check should confirm that each named constant equals its old number. After that I should grep for leftover six-digit literals passed to RxBus.sendMsg or used as case labels.